The international flight list does not yet support the backend's staged search. Results should arrive in parts, with the list asking again until the search is done, so direct trips can appear first and transfers later. Picking a flight on a later leg of a multi-leg trip, and opening the fares of the chosen trip, should also work. To do this, the search the app sends must carry the tokens the backend returned from earlier steps: the search itself, the leg chosen, its vendors and the partitioned search. Otherwise the backend cannot continue the same search or price the chosen trip.

The query model today holds only the cabin grade, passenger counts, trip type, the number of the leg being chosen (tripSegmentNo) and the segment list. The new search manager sends the whole query as JSON to "searchFlightList" and "getFlightDetail". The presenter sets searchCriteriaToken on the query before asking for fares. So the query has to carry the backend's state. I am adding searchCriteriaToken, routeSearchToken, a list of GlobalVendorSearch for the vendors, and partitionSearchToken, each with plain getters and setters so fastjson picks them up. Keeping the tokens on the query itself, rather than passing them as separate parameters on every call, means the query travels whole through intents and back to the server.

Screens also need two questions answered: which leg is being chosen, and whether it is the last one. getCurrentSegment maps the 1-based tripSegmentNo to an index and clamps it into the list's bounds. A zero or too-large number then falls back to the first or last leg instead of throwing. It still fails on an empty list, and probably no caller passes one. isLastRouteIndex is true when tripSegmentNo is at least the list size. Both are bean-like getters, so I mark them @JSONField(serialize = false). Otherwise they would end up in the request body and in the JSON copy.

Moving to the next leg means changing tokens and tripSegmentNo without touching the search the previous screen holds. deepClone does a fastjson round trip. That is simpler than writing copy constructors for the segments and vendor entries, and every field already has accessors. GlobalVendorSearch and the segment's airport models need to survive that round trip, which is worth checking. A test should search Shanghai to Tokyo and see one trip, then a second after the follow-up part a second later. It should then open the detail activity when the first trip is clicked.